The Twitter test ends as soon as the "The tweet could not be posted." toast appears. The background threads that posted the tweets may still be running at that point and can leak into later tests. The test should also wait until those posting threads have finished.

Right now the test clicks btnUpdateStatus a second time and waits only until ShadowToast reports the failure toast. The post probably runs on a worker thread started from TwitterActivity. That thread can still be unwinding after the toast is shown, for example returning from the network call or handling its result. If the test ends there, the thread keeps running into teardown or the next test. That risks flaky failures or odd interactions with shared state such as AppConfig.

I want one more wait at the end that holds until no live thread is executing TwitterActivity code. I can check this with Thread.getAllStackTraces(), flattening every stack and looking for any frame whose class name starts with TwitterActivity's name. A prefix match is needed because lambdas and inner classes get names like TwitterActivity$1. Checking stack frames avoids needing a handle to the thread, which the test probably doesn't have, and it needs no change to the activity. TestSupport.waitFor already does polling, so reusing it keeps this consistent with the other waits. One caveat is that the test's own thread must not have a TwitterActivity frame on its stack, or the wait never ends. That holds here because the test calls performClick on a view rather than running inside the activity. The only new import is java.util.Arrays, for the flatMap over each stack.